The download helpers that write the fetched file and read a saved file back only work when handed an Activity. Any other Context, such as the application context or a service, makes them throw a ClassCastException. Both helpers should accept any Context and behave exactly as they do today, so they can be called from outside an Activity. While we're there, redundant casts like this should be cleaned up.

Right now `DownloadFromUrl` and the file-reading helper cast their `Context` argument to `Activity` before calling `openFileOutput` and `openFileInput`. The Javadoc even warns that `con` must be an Activity or the cast throws. The cast isn't needed, because both methods are defined on `Context` itself. So I'll drop the casts, call the methods on the context directly, use `Context.MODE_PRIVATE` instead of reaching it through `Activity`, delete the now-unused `Activity` import, and remove the warning from the doc comment. An exception from a bad cast would come from the cast, not from the catch for IOException, so today a wrong context doesn't fail quietly. After this it simply works.

In the read loop, `current` is cast to byte before `baf.append`. The buffer is probably an append-int overload that stores one byte, so the cast is redundant. I still need to check that this overload really truncates to a single byte and doesn't, say, widen to a char or append more than one byte. Otherwise the written file would change. The rest of the project has similar redundant casts, such as on `findViewById` results, and those get the same cleanup. A test should call both helpers with a plain application context and check that the file round-trips byte for byte, including byte values above 127.